Across the app, colours are passed as bare integers such as 0, -1 and 0xFFFFFFFF wherever a transparent background, a status bar colour or white text is set. Readers have to decode these by hand, or rely on comments, to know what is meant. The calls should state the intended colours in a readable form, with behaviour left unchanged.

In the delete-notice popup activity, onCreate clears the decor view background with setBackgroundColor(0) and then calls StatusBarHelper.setStatusBar(this, 0, false, -1, true). A comment there explains that 0 means fully transparent. The -1 has no explanation, though as an ARGB int it is opaque white. The same pattern appears in the home page, interest home, index, share card, payway and swipe-back listener classes. A few places already use Color.WHITE or Color.BLACK, so the style is mixed.

I'll switch to the android.graphics.Color constants. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1, so the values passed stay identical and nothing should render differently. I'm not adding local constants, because the framework ones already exist. Any file that lacks the import, this one included, needs android.graphics.Color. The comment about colour 0 now reads a little oddly and could be reworded. Because the change is behaviour-neutral, a build plus a quick visual check of the popup and the status bar should be enough.